The backup screen's URI import handler no longer fits what its callers hand it: its `preferences` slot is still typed as `material.MessageHostState`, while the host state the screen passes is the `z0.g7_2` type. The handler should accept that type so the import path builds and works.

Right now `UriImportHandler` imports `material.MessageHostState` and uses it as the type of its public `preferences` field and of the matching constructor parameter. The other values it captures stay as they are: the `BackupViewModel`, the `Context`, the `CoroutineScope` and the `MutableStateRef` navigator, along with the `kind` int. The mismatch is probably because the screen now builds a `z0.g7_2` host state and passes that in, so the declared type is stale. Nothing about the handler's behaviour needs to change.

I'll retype the field and the constructor parameter to `g7_2` and swap the import. The parameter order stays the same, so each call site only needs to pass the new type. I still have to check every constructor call and anything that reads `preferences`, to confirm they expect `g7_2` and call only methods it really has. A test should build the handler with a `g7_2`, run an import for each `kind`, and check that messages reach that host state.